ReceivePointsCallback and the popwin, toast and snackbar classes near it call helpers through an opaque class, c0_2, stored under the androidx.transition package. The calls are things like c0_2.i0 and c0_2.k0, so nobody can tell from the call site what is being reported or checked. The point manager also reads several fields and methods that are being renamed, such as config versus appInfo and post2 versus post. Please move these call sites to clearly named utilities and the current manager API, without changing what the callback reports or shows.

Right now the failure paths in ReceivePointsCallback do three things through PointHolder.instance. They take risk-user and token-expired messages from pm.config.notifyConfig. They schedule a TokenExpiredNotifyTask with pm.post2. They report the failure with c0_2.i0(-1, code, 4, actionId, taskId). The success path for positive points also goes through post2. All of this depends on a helper class whose name tells nothing, sitting in a package it has nothing to do with. The other popwin classes are moving off the same class: PopWinManager, PopWinWebViewClient, PopWinManager2 and PointToast now call PointUtils, CommUtils and ActivityLifecycleListener. This file has to follow, or it keeps an import that is supposed to go away.

The mapping I use is the one the sibling files already use. c0_2.i0 becomes PointUtils.reportRequestFailed with the same argument order. PopWinManager2.onBegin makes that same change, so no reordering is needed here. That matters, because the exposure and click reporters do reorder their arguments, but this file only uses the request-failed report. On the manager, the notify config now lives on appInfo instead of config. The 1010 and success paths switch from post2 to post, matching the PointHolder.instance.post calls in PopWinManager. I'm not writing a thin forwarding shim that keeps c0_2 alive. That would just keep the opaque name in circulation.

Behaviour should stay the same. Both failure cases, 1018 and 1010, still check notifyConfig for null, then getData() for null, then that the text is not empty. Otherwise they fall back to the string resources, but only when pm.context is not null. The callback still fires only when points is greater than 0. I need to confirm that post schedules work the same way post2 did, on the same thread or executor. TokenExpiredNotifyTask runs listener callbacks, and changing the thread could affect UI work. I also need to confirm that appInfo.notifyConfig is filled in at the same point config.notifyConfig was, so the risk-user and expired-token text is not lost early in the lifecycle. Removing the unused c0_2 import together with the calls keeps the file compiling once the old class is deleted.

A test should check four things. Code 1018 and code 1010 each pick the configured text when it is present and fall back to the resource string when it is empty. Code 1010 posts a TokenExpiredNotifyTask with type 1. Positive points post one with type 0, and zero or negative points post nothing. The failure report gets (-1, code, 4, actionId, taskId), and the 209 path gets (-1, 209, 4, actionId, taskId).